The video-device save screen has several single-use local variables that add noise. One is a read of the server's error text in the 2004 handler that is never used. Others are assigned once and immediately passed on: the bound user name, the HTTP utility object, and the "err" string from the JSON reply. This is part of a wider cleanup across the video screens. The screen should read more directly, with behaviour exactly as it is today.

In VideoSaveActivity's handler, case 2004 casts msg.obj to a String named content and never uses it. The failure dialog is built only from the bindfail and needtosave resources. In the success path, the user name is read from SPUtils under "key_user_name" into a local and then passed to mData.setBind. In the binding thread, an HttpURLConnectionUtils instance is held in a local just to call postJSON once. Further down, jsonObject.getString("err") goes into a local before being put in msg.obj. None of these locals is read again, so I inline each one and delete the unused cast entirely.

Behaviour must stay the same, and the points to check are evaluation order and exceptions. Inlining getString("err") leaves it ahead of msg.what = 2004. If the key is missing, the JSONException is still thrown before what is set, so the existing catch still handles it. Dropping the unused cast in case 2004 removes a possible ClassCastException, but that only matters if msg.obj were ever not a String; the branch shown stores a String. The setBind and postJSON calls receive the same values in the same order. Sibling classes such as ContentFragment, VideoMainActivity, FT_VideoMainFragment and MenuFragment get the same treatment. A test should confirm that a failure response still leads to the failure dialog and a success response still binds and saves the device.